The guide composition screen tests trigger the expand and back buttons only through direct `performClick` calls on view bindings. That never proves a user can actually find and tap the visible "展开" and "返回首页" controls. The tests should drive these actions the way a user would, by tapping the on-screen text. They should also confirm that the center section starts hidden before it expands.

Right now the test calls `binding.expandButton.performClick()` and then asserts that `centerLayout` is VISIBLE and the button reads "收起". Nothing checks the state before the click, so the test would pass even if the layout were visible from the start. I'll assert `View.GONE` first. Then I'll replace the direct click with `ServerRule.tap(result, "展开")` so the control is found by its visible label, as a user would find it. I'm assuming `tap` locates and clicks the view showing that text. That still needs a look, along with whether it throws when the text is missing.

For the back path, I'll add a tap on "返回首页" and check that `MainShortActivity` starts and that the activity is finishing. The existing `backButton.performClick()` check stays after it. That keeps the older direct-click assertion as a second check and confirms the labelled control behaves the same way.